When a player's position arrives as a packed 30-bit value, the two outer fields are decoded incorrectly, so players end up at the wrong place. Player despawn events should also reach listeners through the same client reference the rest of the client now uses.

In this branch, `readBitsAlt(30, …)` reads 30 bits, which hold three fields. `midBits14Short` takes out the middle one, but both `first` and `second` go through `Location.unpackCoordinate`, and only the guard argument differs. `first` feeds the `& 3` term, so it should probably be the top bits. `second` is added before the final `& 0x3fff`, so it should be the low 14 bits. With one helper for both, at least one of them comes out wrong. I'll use separate extractions, `topBits4Pair` for the top field and `lowBits14` for the bottom one, rather than add a mode flag to the shared helper.

`postDespawn` goes through `Client.instance`. Other code posting events, like `MapRegionLoader` and the new `addNpc`, now goes through `WidgetState.clientRef`. I'll switch it so every event goes through one path. I'll keep the null-link check.

A test should pack known top, middle and low values and check the resulting position, including values near the 0x3fff wrap. It should also check that a null link posts nothing.